The `Resource` factory for error results is named `error`, and its sibling for exceptions is named `exception`. Both read like the property names on the same class, which makes call sites such as `Resource.error(...)` easy to confuse with reading a field. The wanted outcome is that callers use factory names that clearly read as constructing a result. The login verification flow in this view model should build its error resources through those names.

In this view model the failure branch maps an exception to a `Resource` by status code. A 409 produces an error resource that carries a `LoginResult.ConflictResult` with the server's message. A 404 runs `OnFailureCheckCoroutine` on the IO dispatcher and then reads `isNumberNew`: if it is true the result carries `LoginResult.RegistrationResult`, otherwise the code calls `base.handleError` and returns an error with no data. Any other status code goes through `base.handleError` and returns null data. Exceptions that are not Retrofit exceptions are wrapped in `WrappedExceptionError`. Every branch calls `Resource.error`. That factory is being renamed to `createError` alongside the `exception` to `createException` rename, so every call here has to follow.

I am only swapping the factory name. The wrappers, the data payloads, the `handleError` calls and the dispatcher handoff all stay exactly as they are. The factory still sets ERROR status and fills only `error`, leaving `exception` null. Other callers such as `SurveyViewModel` and `SignupViewModel` get the same rename, and any remaining `Resource.error` or `Resource.exception` users elsewhere still need a look, since they will not compile until updated. A test should check that a 409 still yields ERROR status with a `ConflictResult` holding the server message. It should also check that a 404 yields either a `RegistrationResult` or null data, depending on the number check.